ResourceHolder is hard to read. Its constructors take parameters with meaningless names like o1, i and o2, so callers and reviewers cannot tell which argument becomes primary, secondary or type. One spot carries a redundant cast, and the SDK check compares against bare 26 and 27. Make the code self-explanatory without changing any behaviour. TaskAdapter's constructor has the same naming problem and should get the same cleanup.

The three-argument ResourceHolder constructor takes (Object o1, int i, Object o2) and assigns o1 to primary, i to type and o2 to secondary. The int constructor switches on a bare i. Nothing in those signatures tells a reader what each argument means. I'll rename the parameters to match the fields they fill: primary, type, secondary. The bodies then become plain this.x = x assignments, so field shadowing is intended and harmless. Argument order stays the same, so no call site needs to change.

Where the code reads root.nodes.r into a b1.q_2, the explicit cast looks redundant. It probably only compiles without the cast if the field is already declared as b1.q_2, and I need to confirm that before dropping it. The SDK check I'll express as Build.VERSION_CODES.O and O_MR1, which are 26 and 27, so the selection between g6.j_2 and d4.r0_2 is unchanged. If Build isn't imported yet, I'll add the import.

TaskAdapter gets the same treatment: i, value and obj become kind, argument and source, matching its fields.

Since nothing is meant to change behaviour, a test only needs to pin down behaviour. Each ResourceHolder constructor should still put its arguments into the right fields. The secondary choice should still differ on API 26/27.